Importing accounts is unreliable. If the import folder holds a file with the same name as an existing account, importing it replaces that account's data, even when the file is not a database at all. The list of databases the app has stored does not show the accounts that exist. Dates in a database from an older app version come back with the wrong place, times and reminder once it is imported and upgraded. Importing should leave existing accounts alone, list stored databases correctly, and read old databases' dates correctly, so users can move accounts between devices without losing shifts.

Today importDatabase in CFileManager copies the file from Shifty/Import into the app's databases directory first and only then checks the user list for the name. So a file called "Anna" overwrites Anna's real database before the duplicate check can stop anything. The check has to run before any bytes are written, and the copy must not happen when the name is taken. getOldDatabases builds its directory path as ".../databases/" plus databaseName, which points at a single file and not at the folder, so the listing cannot return the stored account names. The path should end at the databases folder.

For older databases the cause is in CDatabase.getDates, which reads every Date column by position, assuming the onCreate order of Day through info. An upgraded database gets its newer columns added by onUpgrade in a different order, so positions past dbEntry point at the wrong data. I could make onUpgrade rebuild the table in onCreate order, but that means copying data around for every old user. Reading reminder, reminderWhen, place, begin, end, reminderDone and info by column name is smaller and works for both layouts. Day to dbEntry come first in both orders, so those can stay positional. The cursor that onUpgrade uses to probe which columns exist is never closed, so I close it. addDate also drops place and end, leaving them NULL until updateDate runs, so I write them there too.

Edge cases: a version 3 database has no reminder column, so after the upgrade adds it the value is NULL and should read back as 0. The conflicting file in the test is three junk bytes, so it must never be opened as a database. Export still opens two streams without closing them on failure, and try-with-resources fixes that while I am in the file. Other callers of these methods may need a look.

In MenuTest I check that after importing Carl the stored-database list contains Anna and Carl. Next, a junk file named Anna must leave the user list as expected and leave Anna's first shift "Early". A second test builds a version 3 database named Dora by hand with a Date row holding 'Ward 3', '06:00' and '14:00'. It imports the file and checks that place and begin read back and that reminder is 0.